The retry listener for loading pages has a name that ties it to the contact-us screen. It is actually shared by many screens (cheques, categories, cart, invoices, login), so the name misleads readers. It should carry a neutral name that reflects its general retry role.

The listener class in the listeners package takes a CentralController. On click it asks that screen's controller to load its data again, and on the login screen it closes the open sheet. Its name, ContactUsRetryClickListener, probably dates from when only the contact-us screen used it. Now it is attached to refresh buttons in UnsettledInvoicesActivity, ChequesActivity, CartFinalActivity, the categories and more-product controllers, and to the login shadow layout. Anyone reading those call sites would think it is contact-us specific. I considered making per-screen listeners or a typealias, but neither adds value. The class is already generic, so a plain rename to RetryClickListener is the honest fix.

Behaviour must not change, only the identifier. I need to update every import and constructor call in the same pass, or the build breaks. There may be more call sites beyond the ones I know about, so I'll search the whole project for the old name, including any XML or reflection references. Since nothing behaves differently, compiling cleanly is the main check. A test could assert that the retry click still triggers the controller's reload.